The edit profile screen misbehaves in three photo-related cases. First, after rotation or process death it forgets whether the profile photo or the cover photo was the one being changed, so a crop result can end up on the wrong image. Second, cancelling the crop step is not handled the way cancelling the image picker is, so the screen is left in a half-finished state. Third, a second save attempt can act on "already saved" state left over from an earlier attempt. Photo editing and saving should behave the same way every time, including after the screen is recreated.

Today the fragment keeps `isLastChangedProfilePhoto` only in memory. `onSaveInstanceState` writes the pending profile and cover URIs but not this flag, and `restoreState` does not read it back. If the activity is recreated while the picker or cropper is open, the flag probably falls back to its default. The result then gets treated as the wrong photo type. I'll store it as a boolean with its own private key, next to the other extras. I'll read it at the top of `restoreState`, before the early return on a missing `ACCOUNT_EXTRA`, so it is restored even when no account was saved. The default on read is false, which matches what a fresh instance probably has.

In `onActivityResult`, a non-OK result only calls `onRequestImagePickerFailed` when the request code is `REQUEST_IMAGE_PICKER`. A cancelled `REQUEST_IMAGE_CROP` falls through silently. Any cleanup that failure path does, such as clearing pending state or ending the request UI, never runs. The simplest fix is to route both request codes to the same handler rather than add a separate crop-failure path. I still need to check that `onRequestImagePickerFailed` makes sense after a crop cancel.

The save path checks `userInfoValidator.isValid()`, calls `startRequestAction()`, and then decides whether to upload the profile and cover images. The fields `isProfilePhotoSaved` and `isCoverPhotoSaved` are never reset there. A later save can therefore see stale true values and finish early or skip a wait. I'll reset both to false right after `startRequestAction()` so every attempt starts clean.

Tests should cover four things:
- The flag survives a save/restore round trip, including when `ACCOUNT_EXTRA` is absent.
- A cancelled crop triggers the failure handling.
- A second save after a successful first one still waits for the new uploads.
- The cover and profile photo paths are each exercised.